The shared helper holder in package o0 carries a one-line pass-through to Kotlin's single-element listOf. Callers such as the session cookie jar would read more clearly calling the standard library directly. The holder should keep only members that pull their weight.

Right now c_2 has a static r0(Object) that just returns CollectionsKt.listOf(element), and its doc comment marks it as a library function. SessionCookieJar builds its single cookie list through o0.c_2.r0(new K4.k_2(...)), so a reader has to look up a helper to learn it is plain listOf. I want to inline that call in SessionCookieJar as CollectionsKt.listOf with its own import, then delete r0 from c_2. With r0 gone, c_2 no longer needs its List and CollectionsKt imports. Base64 stays, since the base64url member remains, and so does the KEY_EVENT_TYPE reflection field.

Behaviour stays the same because r0 only delegated. I still need to search the project for any other callers of c_2.r0 and point them at listOf too, or the build breaks. A test should check that the cookie jar still hands back exactly one cookie. That cookie should carry the expected key, token, domain, path and fixed expiry.